When the coaching screen opens an entry, its item is built but the result is passed to the coaching view through a generic task continuation. The built entry should reach the view the same way GarviDexPresenter delivers its other built entries, with errors handled like other series items.

Right now the dispatch branch calls presenter.buildEntryItem(entry, null, true) and chains continueWith(new TaskHandler(coachingView, 26)). It shows the unlock dialog first if isFirstEntry is set. The continuation hands the result to the coachingView under an opaque numeric case, 26. That path sits apart from how the presenter delivers its other built entries, and it is unclear whether failures on it are handled at all. SeriesErrorCallbacks, in coaching2, is built from the presenter and a numeric case. So I subscribe with new SeriesErrorCallbacks(presenter, 4), and the presenter shows the built item on its view the way it does for its other entries.

The alternative is to keep the TaskHandler and just add error handling to it. That would leave two delivery paths. I also need to check whether buildEntryItem's return type now supports subscribe, and that case 4 of SeriesErrorCallbacks shows the item rather than doing something else. I add the import for coaching2.SeriesErrorCallbacks. A test should pin down that the unlock dialog still shows only on the first entry and that the built item appears on the view.